For channel_210, getFeedAdId returns the code ID ending in 20 rather than 30. This breaks the convention that the feed ID is the splash suffix plus 20. The channel is serving the wrong feed ad slot. It should get the 30 ID, as the pattern implies.

Inside ChannelAdId, getFeedAdId maps each channel to a feed code ID, normally the splash suffix plus 20: channel_209 maps to 29, and the test's channel_207 row expects 27. The javadoc says channel_210 is an exception that gets ID 20. It also says 212 to 215 get 30, and that this is why 210 is not grouped with them. Given the splash value of 10 that the test records for channel_210, the exception looks like a mistake rather than a deliberate rule, so 210 should return YOUR_AD_CODE_ID_30.

I'm fixing it by changing that single branch and leaving the rest of the if/else chain alone. I won't restructure the chain or merge 210 into another group; the pattern the 212–215 branches actually follow still needs a look before grouping anything. The javadoc must be rewritten so it no longer claims an exception, for example "207 gives 27, 210 gives 30". The table-driven RulesTest row for channel_210 should expect 30 for the feed column and keep 10, 20 and 40 in its other ID columns, which pins down the correction.